The tips slide show only proves that it drops a slide the site does not have at all. If the site answers a slide's address with something that is not an image, such as an HTML "Not found" page, nothing checks what the show does with it. It might hang, sit on a blank slide, or keep trying to show it. That slide should be dropped like a missing one, and the show should go on with the slides that do load. The tips test should cover this case.

TipsTest opens the welcome panel and keeps two slides from frame.slides: the first, and the tenth, which the test portal does not serve. It clicks "Show tips" and waits for the first slide's image. Then it waits for the list to shrink to one, and asserts that the missing slide isLoadFailed while the first stays visible. That covers a failed request. It does not cover a request that succeeds with a body that will not decode as an image, which is how a site returns an error page from a normal URL. I need to check the slide loader's handling: if a null image from the decoder is not treated as a failure, such a slide would stay in the rotation with nothing on it.

In the test I overwrite the fifth pt_BR slide file under TestPortal.CONTENT with a small HTML body, so the portal serves it with success. I keep that slide as well and retain three slides. The show fades to a new slide about every ten seconds, so the slides fail in order. I wait for the list to reach two and then one, and finally assert that both noImage and missing report isLoadFailed while the first slide is still visible. Waiting twice pins down that each bad slide is dropped on its own turn, not in one batch.

One caveat: writing into the shared content folder changes that file for any later test using the same portal. That is probably acceptable since only this test reads the slides, but it is worth checking. The loader may also need to treat a body it cannot decode as a failed load, if it does not already.